The click handlers in the account dashboard list compare the row's binding position against a bare -1 to drop taps on rows that are not currently bound. This magic number hides what is meant. They should use the framework's named "no position" value, in line with the wider cleanup that replaces hard-coded numbers and keys with named values.

In AccountDashboardRecycleAdapter, three click handlers check getBindingAdapterPosition() against a literal -1 before they index into mListDevices: the two favourite-icon listeners (one of them on acProfImage) and the view holder's onClick, which covers the cardView. The existing comment already explains that -1 is NO_POSITION. RecyclerView exposes that value as RecyclerView.NO_POSITION, so comparing against the constant states the intent directly. I could delete the comment as redundant, but keeping it costs nothing and still explains why such taps are dropped. Behaviour does not change, because the constant is -1 and the guard still skips stale or unbound rows before the list lookup.

This fits the same cleanup elsewhere, where ContactInfoProfileActivity compares against CommonTwoStepVerification.RESULT_PASSED and MaintenanceActivity reads its extras and notification id from MyAccountMessagingService. Nothing else in this file has to change. A test only needs to confirm that a tap on an unbound holder still does not call mListener and that normal taps still pass the right Device.